When saving a captured camera photo fails (an exception or running out of memory), the camera helper still hands back the target file, which may hold an unrotated image or nothing. The profile picture screens then try to decode it anyway. Failures should be reported to callers so the user sees an error instead.

Right now saveCapturedImage catches any Exception and OutOfMemoryError while loading, rotating and saving the bitmap. It only logs them with Timber.d and then returns imageFile regardless. The comment there admits the file may be unrotated or empty. So callers cannot tell success from failure. CreateAccountActivity and EditAccountFragment go straight to BitmapUtils.decodeSampledBitmap on whatever comes back, which probably gives them a bad image or nothing at all. I'll return null from both catch blocks and update the javadoc and the comment to say so. Null fits better than throwing a checked exception here, because the contract already returns a File and both callers are small onActivityResult handlers.

Both callers need a null check. On null they show a Toast with error_unable_to_get_photo and return early, before decoding. Any other callers of saveCapturedImage still need a look. A test should pin down three things: a failed save returns null, an OutOfMemoryError also returns null, and a successful save still returns imageFile.